In the file picker list, a file's checkmark state is wrong after scrolling or reopening. Recycled rows can show the previous row's selection. Files already chosen do not appear selected. Deselecting a file that is not in the cached selection can also remove the wrong entry. Rows should reflect the actual selection in DataCaChe.

At present the binding code in SelectFileHolder sets only the title, size and date. It never resets `isSelected` or the `iv_selct` background. Because holders are reused, a row keeps whatever selection state the previous bound item had. A file that is already in `DataCaChe.getFilesMessages()` looks unselected. I will make binding derive the state from the cache: reset `isSelected` to false, scan the cached FileBeans for one whose `getFilePath()` equals the model's path, then set the `news_select_h` or `news_select_n` mipmap to match. Matching by path rather than object identity is deliberate, since the cached beans may be different instances.

The deselect branch of the click handler has a related bug. `mPosition` starts at 0, so if no cached entry matches, it still calls `remove(0)` and drops an unrelated file. Such a mismatch is more likely when rows were previously out of sync. I will start it at -1 and remove only when a match is found. Tests should check three things: a cached file binds as selected, a recycled holder bound to an uncached file shows unselected, and deselecting an unmatched file leaves the cache untouched.